The dependency-injection wiring relies on a project-specific provider interface, `xy0.h_2`, wherever it needs a lazily resolved dependency. This applies across component fields, locals, holder classes and the classes that implement the interface. Code that expects the standard `javax.inject.Provider` cannot accept these values directly, and every reader has to learn what the in-house type means. The goal is for all of this wiring to use the standard provider type. Behaviour must stay the same: the same graph, the same scoping and the same instances. Interoperability improves and a needless custom indirection goes away.

In `ChatConversationComponent` every cached binding is declared with the project-specific provider type `xy0.h_2`. That covers `provider6`, `provider10`, `provider17`, `provider20` and onward through `provider103`. It also covers the two locals `syveDor4` and `syveDor21`, which feed `provider21` and `provider24`. These values all come from `xy0.c_2.c(...)`, which wraps a factory such as `c0_2`, `ywc0.d_2` or `o78.a_2`. The `factoryXNN` fields use their own factory types (`c_2`, `d_2`, `e_2`, `f_2`, `ywc0.d_2`) and `xy0.e_2` instance holders. Those are not provider-typed, so I leave them alone.

The need is plain. `h_2` is a one-method "get" abstraction that duplicates `javax.inject.Provider`, and the same type runs through many files. `ConditionsComponentImpl`, `HotelSearchComponent`, `TalviMex`, `ServiceHolder`, `AppViewModelFactory` and `ServiceModule` declare it as fields or locals. `DirectProvider`, `ComponentProvider` and `SwitchProvider` implement it. `ScreenValueProvider` takes one in its constructor. Any consumer expecting the standard type cannot take these values without an adapter.

The code suggests a lighter option: make `h_2` extend `javax.inject.Provider` and leave the declarations as they are. That would compile, but the in-house name would stay on every field. It would also leave two parallel provider types, and new code could pick either. I would rather change the declared types and the `implements` clauses to `Provider` everywhere. Where a file imports `h_2`, I swap that import for `javax.inject.Provider`. Where the class is written fully qualified, as in this component and `HotelSearchComponent`, I write `javax.inject.Provider` the same way. The existing declarations are raw, so I keep `Provider` raw too. Adding type arguments across the graph is a separate job.

Several things need checking rather than assuming. First, `xy0.c_2.c` has to return something assignable to `javax.inject.Provider`. If it is declared to return `h_2`, it probably has to change as well. Second, the constructors that receive these values must accept `Provider` rather than `h_2` as a parameter type. These include `xtb.b`, `o78.a_2`, `nib.h_2` and the `c0_2` and `ywc0.d_2` wrappers. Third, any other caller that casts to or declares `h_2` needs updating. If `h_2` ends up with no users, whether to delete it still needs a look.

Ordering in the constructor does not change. `provider20` and `syveDor4` are still created before `provider21`. `factoryF22` and `factoryF23` are still assigned before `syveDor21`, which only `provider24` keeps. The trailing integers passed to `c0_2` (19, 21 and 20) are untouched. Those integers, along with the differing factory arguments, are what distinguish the three instances, so keeping them intact matters. The switch-style providers keep their id-based `get()` behaviour. `SwitchProvider` still sends ids other than 0 to 5 to its default branch. `ScreenValueProvider` still maps type 0 and types above 2 to the activity.

A test should confirm that the graph still builds and resolves the same objects as before. Values wrapped by `xy0.c_2.c` should return the identical instance on repeated `get()` calls. `provider20` and the other `c0_2`-backed providers should still produce distinct results for their differing integers. Each component's bindings should be assignable to and usable as `javax.inject.Provider` by a consumer that knows only the standard type. Beyond that, a clean compile with no remaining references to `h_2` as a declared type is the main guard against a missed site.